The channel rail keeps accumulating asset items across tray changes and refreshes. Switching to another tray, or reloading the first page, leaves old items in the list, so the rail shows stale or duplicated content. Each tray and each reload should start clean.

Right now `ChannelRailData` keeps a private `loaded` list, and every successful response simply does `loaded.addAll` with the returned assets. Nothing ever empties it. `setTrayItem` only swaps `trayItem.value`, so items from the previous tray stay in the list. Any request for a page that was already fetched, such as a pull-to-refresh or a retry of page one, appends the same items again. The cause is that the list has no idea which tray or page it belongs to.

I plan to clear `loaded` inside `setTrayItem`, and to track the last page that got loaded, starting at `Int.MIN_VALUE` so the first response always counts as new. When a response arrives for a page at or below that last page, I treat it as a restart and clear first. I'd rather infer this from the page number than add an explicit reset call, because callers would probably forget to use one. One gap remains: a slow response from the old tray can still land after the reset. Tests should cover a tray switch, a refresh of page one, and normal sequential paging that keeps appending.